Our test harnesses each carry their own hand-written recursive view-tree search: finding text views, bindings, recyclers, views matching a predicate. They are near-duplicates that drift apart in small ways. I want a single shared lookup that every harness and test uses, so the copies go away.

Right now CallTest has a private firstRecycler that walks the tree depth-first and returns the first RecyclerView. AppHarness already has find(View, Class) doing the same walk by type, and MeHarness, PermissionTest, ChatHarness, PayHarness, AnchorScreens and LiveHarness each have their own recursion with an extra condition: text equality, isShown, a binding type, a generic predicate. I'll generalise AppHarness.find into a first(view, type, predicate) that checks each view before its children, and have find and every other helper delegate to it. In CallTest that means calling find(call.giftsView, RecyclerView.class) and dropping firstRecycler entirely.

One subtlety: ChatHarness.shown stopped descending into any view that wasn't shown and returned null for a null root. The new version only requires the matching TextView itself to be shown. I expect that is equivalent in practice, since isShown already checks the ancestors. The null-root case needs a look, though. instanceof is false for null, so first should return null. PayHarness has to look up the binding again on the view that matches. Existing tests passing unchanged are the check here.